Several SharedPreferences lookups pass a bare 0 as the mode, including the SSO kit version check in launchSyncCheck. The number hides the intent. The lookups should state the private mode by name so readers do not have to remember what 0 means. Behaviour must not change.

In launchSyncCheck, the ssokitMismatch check reads the recorded SSO kit version for the current scid from the "iamlib.properties" preferences, opened with mode 0. It then compares that version against "6.4.7-beta3". The value 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file, the same key and the same null-default comparison still apply. A null stored value still counts as a mismatch. This file has no Context import yet, so I need to add android.content.Context alongside the coroutine sync imports.

I want the same mode spelled the same way everywhere. So the same rename goes to the other getSharedPreferences calls: URLUtils, the widget prefs helpers, BootReceiver, the apptics ones and others. In BaseFragment, the nearby magic numbers become Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. A test should only confirm that the version-mismatch branch behaves as before. There is no new logic to test.